The TopBar composable's parameters have been renamed to clearer, more conventional names, and PhotoGalleryTopBar still passes the old names, so it no longer compiles. It needs to use the new names while keeping the gallery top bar looking and behaving the same.

PhotoGalleryTopBar builds a TopBar with a title and subtitle, a back button, the theme icon color, a transparent background, no shadow, and top padding equal to the status bar height. It passes these as isShowBackBtn, backButtonColor, backgroundTransparent, dropShadow and onBackPressedClick. TopBar now takes isShowArrowBack, contentColor, backgroundColor, elevation and onBackClick, so every call site that uses the old names breaks. Here I only rename the arguments. The values stay the same: true, AppTheme.colors.iconColor(), Color.Transparent, 0.dp and the caller's onBackPressedClick. The content lambda with the quality settings, share and help buttons also stays as it is.

I keep PhotoGalleryTopBar's own public parameter, onBackPressedClick, so its callers don't change. One thing to check is whether contentColor now tints more than the back arrow, such as the title text. That would change how the bar looks. Other TopBar callers probably need the same renames. A screenshot or UI test should confirm that the back button still calls onBackPressedClick and that the bar stays transparent with no elevation.